Pressing the tracking notification's stop action does not settle cleanly. The screen sends its own stop broadcast back to the service, which can keep the two echoing stops at each other. Stopping from the notification should end tracking exactly once, and the trip screen should then show tracking as disabled.

Today the stopReceiver in TripTrackingService acts on any broadcast whose action is stopAction. On each one it sets stopReason to Manual, clears stopRequested and calls tripTracker.stopTracking(). When the stop starts from the notification, the screen answers with its own stop broadcast. The receiver then runs the whole stop again, and that probably makes the screen broadcast once more, so the stops echo back and forth. I can use stopReason as the record that a stop has already happened and only act when it is still null. That reuses state the service already keeps, so I need no new flag, and it still lets a screen-initiated stop run the first time.

I still need to check that stopReason is reset when tracking starts again, so a later session can be stopped. In TrackingTest I'll send the stop intent to the service, pump, and assert two things: exactly one more broadcast appears, and trackingEnabled on the tripViewModel ends up FALSE.